The seat menu dialog in the voice party room cannot survive being re-created by the system, for example after a rotation or when the app is restored from the background. It has only constructors that take arguments, so the framework has no way to rebuild it, and even if it could, the seat, host flag, position and target profile it was opened for would be lost. The dialog should come back after re-creation showing the same seat with the same options, instead of crashing or coming back empty.

Today PartySeatMenuDialog is built through getInstanse, which calls a constructor taking a Context, the SeatBean, the isHost flag and the position, and there is a second constructor for a target profile. Every value sits in a plain field, and its own doc comment says nothing goes into a Bundle, so nothing is restored. The FragmentManager re-creates a fragment by reflection through a public no-argument constructor, and there isn't one. So re-creation probably fails outright, and if it didn't, the fields would come back null, false or zero.

I could move everything into setArguments, but both existing constructors and getInstanse are used by callers I'd then have to change. Instead I add an empty public constructor, write seatBean, isHost, position and targetProfileBean into onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. That assumes SeatBean and the target profile type are Parcelable; getParcelable and putParcelable need that, so I still have to check those classes. The saved Context cannot be parcelled, so onAttach fills this.context from the attaching context, but only when the field is null. That way a context passed to a constructor stays in place. I also update the doc comment, since it is now wrong. The other dialogs need the same treatment, and the ones with final fields have to drop final.

A test should rotate or re-create the activity while the menu is open. It should check that the dialog comes back without an exception and with the same seat, position, host state and profile target. It should also check that actions needing context still work.